The upload code imports and calls the reporting helpers as flat classes with `$` in their names, such as `Reporting$DeviceInfo` and `Reporting$Errors`. Callers should use them as ordinary members of `Reporting`, so that the upload package reads consistently and depends on the real `Reporting` API.

Right now `DelayedUploadTask.run` builds an `InfoSender` and sends `Reporting$DeviceInfo.collect(context)`. When that throws, it hands the throwable to `Reporting$Errors.report`, and the `finally` block schedules the next upload. `UploadManager` uses the same pattern with `Reporting$EventStore`, `Reporting$Files` and `Reporting$Worker`. The `$` names look like nested classes written as flat top-level names, which is unclear and fragile. The straightforward fix is to import `Reporting` once and refer to `Reporting.DeviceInfo`, `Reporting.Errors` and the rest as nested members. I am not adding wrappers or re-exporting each helper.

This only changes how the names resolve. Behavior should stay the same: the try/catch/finally keeps its shape, and so does the order of save, post and remove in `UploadManager`. Other files probably reference the `$` names as well, so I still need to search for them. A test should check that the delayed task still reports errors and reschedules on failure, and that a successful direct upload removes the stored payload.